Converting a date string ("yyyy-MM-dd") and a time string to a timestamp fails with an index error when the time has no seconds, such as "18:40". The result also varies between calls because it keeps sub-second noise. Both "HH:mm" and "HH:mm:ss" should work, with identical inputs always giving the same whole-second value.

The conversion starts from a fresh `Date` for the current moment, then overwrites the date fields and the hours, minutes and seconds in the JVM's default time zone. It always reads `tempTime[2]`, so "HH:mm" throws ArrayIndexOutOfBoundsException. Nothing resets the milliseconds inherited from "now", so `getTime()` carries whatever sub-second value the clock had. Two calls with the same strings can differ, which probably breaks equality and ordering of these records.

I treat missing seconds as zero and leave non-numeric parts throwing NumberFormatException, and I update the comment to say so. For the milliseconds I round the result down to a whole second. A plain `t % 1000` would be wrong for times before 1970, where the remainder is negative, so I use `((t % 1000) + 1000) % 1000`. I avoid building from a zeroed Calendar to keep the change small and keep using the default time zone. A test should check that "HH:mm" equals "HH:mm:00", that the result is a multiple of 1000, that repeated calls give the same value, and that a pre-1970 date works.